The routine execution destination is still an empty placeholder: opening "ejecucion" shows nothing because the content class does not compile against the current execution screen. It passes argument names the screen no longer has and calls helpers that do not exist. Please wire the running routine back up so a user can move forward and back, pause, skip a step after confirming, open step help, and leave to the routine detail or the list. Confirming the last step should finish the routine. Without this, nobody can run a routine at all.

Right now EjecucionContent calls EjecucionScreen with names like ejecucion, pasosConfirmados, onConfirmarPaso, onSaltarPaso, onFinalizar, onVolverDetalle, onVolverLista, onAyudaPaso, loading, mensajeError, scopeId and getAyudaResponse. None of these match EjecucionScreen's real parameters, which are rutina, paso, confirmados, activo and so on. It also refers to backToRoutineAction, loadRoutineDetailAction, loadRoutineListAction, confirmStepAction, skipStepAction and finishStepAction, and those are not defined anywhere the file can reach. That is why the navigation graph leaves the "ejecucion" composable empty with a note to join it once it compiles. visibleIdentityState is typed as MutableState<String?>, but navigation probably hands in a non-null String state, so that type has to become MutableState<String> as well.

I will not fix the call to the EjecucionScreen wrapper. I will call RoutineExecutionScreen directly. The wrapper maps activo to paused and renames several things, so going through it only adds a translation layer. RoutineExecutionScreen already takes pasoActual as an index, confirmados, paused, busy, message, routineKey and fetchStepHelp, and it is gaining an optional onSkip that shows its own skip confirmation. So the mapping is direct. pausada goes to paused, executionBusyState to busy, and executionMessageState to message. The session identity joined with ejecucionId becomes routineKey, so "u1:7" and "u2:7" stay apart, and stepHelp goes to fetchStepHelp. The help-closed callback still navigates to "ayuda-contactos", which keeps the current behaviour.

The screen has no separate finish button, so the finish path moves into onNext. When pasoActual is at or past the last index of rutina.pasosOrdenados(), I run finishStepAction. Otherwise I run confirmStepAction. I read that from currentExecutionState at click time rather than from the captured execution, because the remembered lambda does not re-key on the snapshot. If the state is null, the check is false and the call is a normal confirm. A routine with no steps has lastIndex -1, so any index counts as last. Both actions currently advance through avanzarExecution and fall back to the old snapshot on null. I am assuming the manager turns an advance past the final step into a finish. That still needs a look in EjecucionManager, and if it does not, finishStepAction needs its own manager call. onPrevious and onPause call retrocederExecution and toggleExecutionPause in the same fall-back-on-null style.

Skip calls executionManager.omitir with confirmacionSinTutor = true. That is justified only because the screen asks for confirmation before it invokes onSkip. I will say so next to the helper so nobody wires onSkip straight to a button. Whether a routine allows skipping at all stays the manager's decision. I also add loadExecutionAction, which resumes the session's pending execution through resumeExecution when nothing is in memory.

For leaving, the back handler, onExit and onFinish each launch a coroutine only when executionBusyState is false, so back and exit are ignored during a pending change. They go through the refreshRoutinesOnSession family. The back handler uses the plain variant, onExit the reset variant, and onFinish the retry variant, replacing the three missing back and load helpers. I need to confirm those three exist with this argument order and go to the intended destinations, detail for exit and list for finish. The navigation file also has to build EjecucionContent with its new executionMessageState and mount the history entry.

Tests should pin several things. Confirming a middle step advances without finishing. Confirming the last step leaves the snapshot finalizada and shows the done screen. onPrevious at index 0 keeps the snapshot when the manager returns null. Pause toggles paused and disables skip. Skip only reaches omitir after the confirmation is accepted. Back, exit and finish do nothing while busy. Two identities with the same execution id get different routineKeys, so help content does not carry over.